The animation code in BidPanelView (and, in the same way, GoodsMainFragment) is cluttered. Every animator call wraps its single animator in a hand-built Animator array and every value pair in a hand-built float array. This makes short, simple animations hard to read and hard to review. We want these calls written in the plain varargs style that the nineoldandroids API already accepts. Imports that end up unused should be dropped. The behaviour must not change: the same animators, easing, durations, start and end values and timing, with "+n" still fading and sliding and the tabs still sliding the same way.

BidPanelView builds several AnimatorSets today. One fades and lifts the "+n" gain text. The others slide switchLayout and bidPanel horizontally when the tab switches between the bid tab and free_record. Each call passes a single glided animator to playTogether inside an explicit new Animator[] { ... }. Each ObjectAnimator.ofFloat call passes its start and end values inside an explicit new float[] { ... }. Two of the slide values are written as 0 - w rather than simply negating w. None of this is wrong, but the noise hides the part worth reading: which view moves, on which property, and from where to where.

The cause is simply the call shape. Both playTogether and ofFloat take varargs parameters, so the compiler builds the arrays on its own when the elements are passed directly. An explicit array and a bare argument list compile to the same call, so writing the arguments directly changes nothing at runtime. Once no call site names Animator, the com.nineoldandroids.animation.Animator import is unused and should go. AnimatorSet and ObjectAnimator are still used and stay. GoodsMainFragment has the same pattern in its homeMenuShow and homeMenuClose branches, so I apply the same cleanup there, including its now-unused Animator import.

I considered a bigger rewrite. I could merge the two playTogether calls on the gain text into one call with two arguments, or pull the slide into a small helper. I'm not doing either. Merging would change how the set is assembled, since each playTogether call adds its own group. That might be equivalent, but it is no longer a pure readability edit and would need its own check. A helper would also add a new name for reviewers to learn. Keeping each call where it is, with the same arguments, keeps the edit easy to verify.

Edge cases are few but worth stating. Replacing 0 - w with -w is fine for a float or int width; both give equal values, though at zero a float -w is -0.0 rather than 0.0. The literals 1.f, 0.f, 0.0F and 1.0f keep their float type, so ofFloat still resolves to the float varargs overload. Glider.glide still receives the same Skill, duration and animator, so the easing is unchanged. The hard-coded durations stay exactly as they are: 2000 on the gain set, DEFAULT_ANIM_DURATION on the slides, and 300 in the fragment. The fromY/toY offset of 30 is untouched too.

Outside these files, other classes may still use the array form or import Animator. I should grep the project so the style is consistent, though that is optional. I also need to confirm that Animator is not referenced anywhere else in BidPanelView or GoodsMainFragment, for example as a listener type, before dropping the import. The compiler will catch this if I miss it.

This is a behaviour-preserving refactor, so a test only needs to pin down that the animations are unchanged. A clean compile is the main check. After that, a manual or instrumented run should show three things. The gain text fades from full to zero alpha while moving up to its resting translationY. Switching tabs moves switchLayout and bidPanel between 0 and ±width in the same directions as before. The fragment's top and bottom panels fade out and back in when the side menu opens and closes.